The debugger screens use misleading or unclear names for local variables and fields. Several click handlers in the debugger menu cast the host activity into a local named `Activity`, which reads like the framework class rather than a variable. The list fragment and nav fragment call their `AdUnit` values "adapterInfo(s)", which clashes with the real `adapterInfo` field inside each `AdUnit`. The banner mode listener takes a bare `i` parameter. Please rename these so the debugger code reads clearly, with no change in behaviour.

In DebuggerMenuFragment, each click listener gets the parent activity, checks that it is a TMTestActivity, and casts it into a local called `Activity`. It then calls `showFragments` with the right pair of fragments. The capitalised name looks like a type, so a call such as `Activity.showFragments(...)` reads like a static call. I'm renaming the local to `testActivity` in all four listeners. The instanceof guard, the fragments passed, the null second pane and the `true` flag all stay the same. The same cast pattern in AdapterListFragment's click listener gets the same name.

The wider naming problem is about ad units. AdapterListFragment keeps a `List<AdUnit>` called `adapterInfos`, and DebuggerNavFragment holds an `AdUnit` called `adapterInfo`. Yet `AdUnit` has its own `adapterInfo` field, so the test reads `list.adapterInfos.get(0).adapterInfo.name`, which is confusing. I'm renaming these to `adUnits` and `adUnit`. That includes the constructor parameter, the null checks that hide the buttons and show the info panel, the comment that names the field, and the list passed to the ListView's adapter. In BannerDebugFragment, `onCheckedChanged`'s `i` becomes `checkedId`.

These are public fields, so any other code that reads `adapterInfos` or `nav.adapterInfo` must be updated. DebuggerTest does, and I'll update it in the same change. I should also search the project for other users, such as layouts or helpers. Nothing changes at runtime, so the test just needs to keep pinning the current behaviour under the new names: the first list entry is AdMob and NOT_INTEGRATED, and clicking it opens a nav fragment whose `adUnit` is that same entry, with the interstitials button gone and the info layout visible.